The ad SDK start test checks that both pre-app ads report completion to the ad server. It does not check that the macros in their tracking URLs were filled in. A broken macro substitution would go unnoticed. The test should confirm that the tracking request carries the placement's filled-in query.

Today AdSdkStartTest starts the app and checks that finishing lands on TALMainActivity. It then waits until adServer.tracked contains both "preapp-android-1/complete" and "preapp-android-2/complete". That only shows the paths were hit. If the SDK sent a tracking URL with its macros still unexpanded, or dropped the query, the test would still pass. I want to pin down the query string the server receives for "track/preapp-android-1/complete", using adServer.queries. This probably already records each path's query; that still needs a look.

I'll assert with a regex rather than an exact string, because the cache-buster and session id vary per run. The pattern expects a numeric cb, pos=4, a 36-character hex-and-dash sid, v=-1 and site=em2016. That covers the tag's placeholder, the position and the session. The assert message includes adServer.queries so a failure shows what actually arrived. Checking one of the two ads should be enough, since both go through the same substitution.